The word-screen tests keep their own helpers for clicking a home-list row and for waiting on the app's slower timers, duplicating what the shared test base probably already offers. The harness should drop them, so the dictionary test has to keep working without them.

Right now `openDictionary` reaches the dictionary through `clickRow(home, home.binding.contentList, ...)`. That helper waits until the `RecyclerView` has a view holder at the position and then clicks its item view. The regenerate test waits for `GetAnswer` with `waitLong`, which polls the condition, idles 100 ms between checks and throws after the deadline. Both helpers are being taken out of `WordHarness`, along with its `RecyclerView` import, and `openShelf` is moving to `row(list, index).performClick()`.

I'll change `DicActivityTest` the same way. Home-row clicks become `row(...).performClick()`. The long wait becomes `waitFor(condition, 25000)`, which keeps the same 25 s budget. These are probably the shared helpers in the base harness. I should check that `row` still waits for the row to be laid out, the way the old helper did. The test should still pin two things: opening the dictionary lands on `DicActivity`, and the polled answer "Hello, how are you?" arrives within that timeout.